The ring-sampling loop in LandingSite writes the full-circle constant as a bare float literal, 6.2831855F, in two places. It should use the shared named constant instead, so readers see at a glance that it means two pi and the two uses cannot drift apart. Behaviour must stay exactly the same.

For each radius from RING_STEP to RING_REACH, the loop works out how many sample points to place. That count is at least 8 and otherwise the ceiling of circumference divided by RING_STEP. Each point then gets an angle equal to its fraction of a full turn. Both steps write two pi as the magic literal 6.2831855F. The code already leans on Mth for ceil, cos and sin, so using Mth.TWO_PI keeps everything in one vocabulary and removes the copy-pasted number. I could add a local constant in LandingSite, but that would only duplicate what the math helper probably already offers.

Mth.TWO_PI should be a float with the same value as the literal. If so, the point counts, including the 8 and 63 figures in the comment, and the sampled coordinates stay bit-identical. I still need to confirm its type and value. A double would widen the arithmetic and could shift a ceil result. A test could pin the point count per radius and the rounded offsets so any change shows up.